The help screen can open a locally saved PDF quick guide for the connected headset type, in the phone's language. At present, though, the home screen never downloads that guide, so the help screen always falls back to the web page. The guide should be fetched in the background once the app may write to storage and the headset type is known. It should not be fetched if it is already saved, and it should be fetched at most once per session. The app must not block or crash while fetching, and a failed download should simply leave the web page in place.

HomeActivity is the launcher and the long-lived root. In onCreate it asks for permissions, and the onGranted callback only logs. onSuccessSettings calls super, returns early unless isHeadsetReady(), and then drives the connecting or connected layouts. Nothing here calls FileDownloadHelper.downloadQuigeGuideFile, so the quick guide PDF that SettingsHelpActivity looks for in the Downloads folder never gets saved. The download needs two things: the device type, which is only known after a settings reply, and write-storage permission, which is only known after the grant. They can arrive in either order, so I trigger the download from both places, onGranted and onSuccessSettings after the readiness check.

The shared entry point bails out in three cases: a download has already been requested, getDeviceType() is UNKNOWN, or PermissionUtils.checkWriteExternalStoragePermission fails. Otherwise it builds the file name from FileDownloadHelper.getLocale(Locale.getDefault().getLanguage()) and the device type name, as locale_TYPE.pdf under the external Downloads directory. If that file already exists it does nothing. Settings replies probably come repeatedly, so I set a boolean isQuickGuideRequested once a download is started. That stops a second concurrent download being kicked off on the next reply. I set the flag only when I actually start a download, not when the file already exists. The existence check is cheap, so repeating it costs little.

The download blocks on the network, and on the main thread Android throws NetworkOnMainThreadException. I run it in an AsyncTask on THREAD_POOL_EXECUTOR rather than the default serial executor, so it does not queue behind other tasks. The AsyncTask is a static nested class so it holds no reference to the activity. It doesn't need one, because it only passes the type and locale strings through and reports nothing back. A failure just leaves no file, and the help screen keeps using the web page. I do not retry within the session, since the flag stays set. That is acceptable for a best-effort guide.

There are edge cases. The headset might not be ready yet when onGranted fires; then the type is UNKNOWN and the later settings reply does the work. Permission might be denied; then every call returns early without touching the flag. If the phone's language changes, a different file name is looked up, which is fine.

For tests, a Robolectric shadow of FileDownloadHelper records each request as "type_locale" and throws if called on the main looper. The tests should pin down three things. First, a ready headset with permission granted produces exactly one request, with the expected key and locale, even after several settings replies. Second, nothing is requested for an UNKNOWN type or without permission. Third, the call never happens on the main thread. The test base should clear the recorded requests before each test.